The Robolectric runs against the stub server stall on anything that waits on real time, such as delayed handler posts, splash timers or retry delays. The main looper's clock never advances, so those posts never run. The hosts file location is also hard-wired, so a run that points the JVM at a different hosts file reads the wrong server address. Launching the app end to end, from the welcome screen through login to home, should work.

Right now `await` loops up to 300 times, calling `ShadowLooper.idleMainLooper()` and then checking the condition. That only runs tasks that are already due on the paused main looper, and it never moves the looper's clock. A screen that hands off after a delayed post, such as the welcome screen before it starts login, probably never fires, and `await` fails after its roughly 15 s budget. I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so each pass moves the clock 50 ms. Over 300 passes that is about the same span as the real-time budget, so the Javadoc's "about 15 s" still holds and the looper clock keeps up with the wall clock.

The other alternative, calling `runToEndOfTasks`, would jump far ahead. It could also fire periodic work without end. Small steps keep the order of events realistic. Callers that pass a condition which is true at once still step the clock 50 ms, which is fine for the idle loop used on the home screen. For `address()`, I'll read the `jdk.net.hosts.file` system property and fall back to "stubs/server/hosts". That keeps the stub's address the same as the one the JVM resolver uses. A start-app test that reaches the home screen covers both fixes.